The gift list screen's private helper methods have names that don't match what they do, which makes the class hard to read and easy to break. The method that hides the loading bar and shows the list is called as if it uploads page statistics. The one that shows the loader is named like a keyboard check. The header setup reads like it records a start time. The list setup and the initial load are named after unrelated logic too. Rename these so each name says what the method does, with no change in screen behavior.

Right now onCreate sets the content view, calls recordStartTime, then refreshLogic, and posts a Runnable that calls initActivityHelper. Reading the bodies, recordStartTime wires up the back button and the header. Its own doc comment says it initializes the header view data. refreshLogic registers the list's item click listener and the rest of the list setup. initActivityHelper calls checkKeyboardHeight, puts the list into refreshing state and starts adapter.refleshAsync with refreshCallback. checkKeyboardHeight makes loadingBar visible and listView invisible. uploadPageStatistics does the reverse, and their doc comments say exactly that. None of these methods records time, measures a keyboard or uploads anything, so the names are actively misleading.

The fix is a pure rename. recordStartTime becomes initViews and refreshLogic becomes initList. initActivityHelper becomes loadFirstPage, since it kicks off the first fetch. checkKeyboardHeight becomes showLoading and uploadPageStatistics becomes showList. I could instead rely on the doc comments, but callers like the refresh callback's onSuccess and onFailure don't see those comments. Names at the call site are what readers see. I'm keeping the bodies, the order of calls in onCreate and the Handler.postAtTime scheduling exactly as they are. The odd adapter method name refleshAsync is part of the adapter's API, so I'm leaving it alone here. The postAtTime call with 1000 likely doesn't mean "one second from now", but changing it would alter behavior, so it's out of scope for this rename and is worth a separate look.

Every call site has to follow. That means the refreshCallback's onSuccess and onFailure, and the two places inside the adapter's async response handling that currently call uploadPageStatistics after success or error. All of these are private methods in this class, so nothing outside should reference them. Still, a quick search of the project for the old names is worth doing before I finish.

Testing is about unchanged behavior. On open, the loading bar shows and the list is hidden until the first load finishes. It then flips back on both success and failure, and the failure toast still appears. The back button and item clicks keep working.